In the date-conversion routine of DateTimeHelperImpl, the local holding the input SimpleDateFormat is named iSDF, which is hard to read and doesn't say what it is for. Give it a clear, descriptive name so the parse-then-format flow is obvious, with conversion behaviour left exactly as it is.

The method takes a date string and works out its pattern with validateDateFormat. It builds a SimpleDateFormat for that pattern under Locale.getDefault(), forces the timezone to UTC (the comment says input without a zone is read as UTC), then parses the string and reformats it into outFormat. A ParseException is logged through Timber. The problem is only the name: iSDF is an abbreviation that makes readers stop and decode it. Next to the output formatter, which is built inline, the input side should say plainly what it is. I'll rename it inputFormat. I'm keeping it as a local and not folding it inline, because the UTC timezone has to be set before parse runs.

This is a pure rename inside one method, so the locale, the UTC assignment, the output pattern and the error handling all stay the same. Other places in the project may use the same abbreviation and are probably worth a look for consistency. No new test is needed, but the existing conversion tests should still pass, including one where a zoneless input is read as UTC.